Callers have to make a file's parent folders by hand before writing to it, and there is no shared way to load a remote image into an ImageView with rounded corners or as a circle, plus a placeholder. I'd like both in AppUtils so screens stop repeating the same code.

AppUtils already has static helpers such as showToast, marked @JvmStatic so Java callers can use them. Nothing yet prepares a path for writing or loads an image with Glide. I'll add prepareFile, which takes the parent of the file at the path and calls mkdirs on it. When the file has no parent (a bare name) the safe call does nothing. It takes a String path rather than a File because callers probably have strings. I'm returning Unit and not mkdirs' boolean, so a failure goes unnoticed until the write itself fails. That trade-off is worth a look.

For loadImage I use Glide.with(iv) and apply the placeholder as both placeholder and error drawable. When circle is true it uses circleCrop. Otherwise it applies CenterCrop followed by RoundedCorners, with the radius raised to at least 1 because RoundedCorners rejects values below 1. I mark it @JvmOverloads so Java callers can leave out circle. Tests should cover a null url falling back to the placeholder, radius 0, and a path with no parent folder.